The subtitle visibility observer in the home screen, like several sibling observer callbacks, is built on opaque, unclear base types and helpers (j_2, l_2, i_2, k_2), with an entry method named h. This makes the callback hard to read and reason about. It should be expressed in terms of the standard Kotlin function-callback types, with the same visible behaviour, so maintainers can follow it.

SubtitleVisibilityObserver takes a Boolean emission and reads the subtitle text from the fragment's HomeBinding. Only if that text is non-empty does it set subtitleContainer to visible (0) or gone (8). With empty text it does nothing, and the container keeps its current visibility. It always returns a unit marker. The trouble is purely legibility. The class extends j_2, implements l_2, compares strings through i_2.a and returns k_2.a, and none of those names says what it is. They probably correspond to the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. I want to replace them with Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE, and rename h to invoke so the override matches Function1.

I am not rewriting the logic. The empty-text guard, the null checks on the binding and the visibility mapping all stay exactly as they are. The same substitution applies to the sibling observers: LoadingStateHandler, ReturningStateHandler, StateObserverFunction, TargetTextObserver and TranslationObserver. Any code that calls h directly on these objects has to move to invoke. QuizAdapter's h call becomes invoke too, so I need to confirm QuizAdapter really exposes that method. A test should pin down three things. A true or false emission with non-empty subtitle text toggles the container between visible and gone. With empty text the container's visibility is left untouched. And the method returns Unit.INSTANCE.